The organization client test creates an organization and reads it back, but it never sets or checks a parent organization. I want the test to create the organization under a parent and confirm that the parent key comes back in the search result. Parent linkage should be covered the same way as name and type.

Right now the test builds an attribute map with act_name and act_cust_type, calls createOrganization, and searches by name with findOrganizations. It prints the name and type, then asserts one row and the matching key. No parent is set, so nothing tells me whether a parent key given at creation is stored and then reported under "Organizations.Parent Key". The related tests are moving their result reads from raw column names like TSA_NAME and USR_EMAIL to display names. So I read the parent back as "Organizations.Parent Key". For the create map I use that same name as the key, even though the other create attributes here still use raw names.

I pass "1" as a string in the create map, since the other values in that map are strings. I assert on the result with getLongValue, matching how the key is already checked. I also add the parent to the printed line so a mismatch is easy to spot. The test should pin down three things: exactly one row, a parent key of 1, and the same organization key. That parent 1 exists in the target environment is probably a safe assumption, but it still needs a look.